The invoice tab pages inside the billing invoice screen are registered with the activity's fragment manager, so they outlive the screen that hosts them. When the user leaves and comes back, stale pages can linger or be restored wrongly. The pages should be created, kept and destroyed together with their parent screen.

Right now BillingInvoiceFragment builds its InvoiceAdapter from getActivity().getSupportFragmentManager(). The ViewPager's pages therefore sit in the activity's manager, not under this fragment. When BillingInvoiceFragment is replaced or its view is torn down, those pages stay registered at the activity level. On the next visit the adapter can find and reuse old page fragments whose views belong to a pager that no longer exists, or it can pile up duplicates. Passing getChildFragmentManager() nests the pages under this fragment, so they share its lifecycle and state saving. The comment above that call should say this too.

The adapter keeps getActivity() as its context, and nothing else in the wiring changes. That includes the tab colours, setupWithViewPager and the comment about the ViewPager raising limits below 1 to 1. I still need to check whether any page fragment, or the activity, looks up these pages through the activity's manager, or reaches the parent through getActivity() in a way that now expects getParentFragment(). A test should open the invoice screen, leave it, and return. It should then check that the activity's manager holds no invoice page fragments and that the pages render again after recreation.